The class in app.ui that holds the app-server address, the IM and proxy hosts, and the limits the server sends, such as the maximum voice-message length, is called Constants2. That name is unclear and wrong, because these values change at runtime from company info and app config. The class needs a name that says what it holds, and every caller should use it.

Constants2 is a holder of mutable static fields. appServerAddress starts empty until a company is chosen, and the imHost, proxy and limit values are filled from company info and the server's app config. Calling these "constants", with a number on the end, misleads readers. Someone might read AUDIO_MAX_DURATION as a compile-time value when it can differ per server. I'm renaming the class to RuntimeConfig instead of splitting it or adding accessors. A pure rename keeps behaviour identical and keeps the change mechanical.

In VoiceRecorder, the max-duration timer that calls stop(true) uses the field, as does the Math.min that caps seconds. The javadoc that names the limit also needs updating. Other users need the same change: the sound-message view holders that divide screen width by the maximum, every HttpClient URL built from appServerAddress, Kotlin and Java imports, KitConfig.refresh, the SdkCore comment, and fileHelperId in PCSessionActivity. Any leftover reference outside comments breaks compilation, so a clean build is the main check. The only test worth adding is that voice duration still caps at the configured maximum.